The comment in CryptoDepositAddressTest explaining the coin-row tap claims that a second tap "crosses a late answer". The code around it does not show that this happens, so the claim can mislead readers. The comment should describe only what the test actually relies on.

The test taps the crypto-deposit funding tab and then taps the coin's row. It wraps that in BackendApp.idleUntil, tapping again only if nothing opened under the nav host's child fragments. The comment above explains the flow. The first tap opens the page on the risk-disclosure answer, and the page then opens the network sheet itself. A row tapped while the list is still loading may open nothing, so the test taps it again the way a user would. The parenthetical says a second tap opens the page at once, "crossing a late answer". The lines around the comment do not show that interaction with a late answer, and the test does not rely on it.

I am trimming the parenthetical to "a second tap opens the page at once" and changing no code. The retry logic and the opened() check stay as they are. This touches only the comment, so no new test assertion is needed.